TimeoutManger keeps fired timeout tasks in a cache typed with the unclear name `f` from `android.support.v4.c`. Readers cannot tell what that type is or what it does. The field should use the support library's named LRU cache type, so the code reads plainly and matches the other timeout-handling classes.

Today `timeOuters` is declared and built as `f<Long, TimeoutRunnable>` with a capacity of 100, imported from `android.support.v4.c`. The comment says it holds fired tasks by msgId so that `isTaskTimeOut` can still answer after the pending entry is gone. That is an LRU cache, but the name `f` says nothing about it. `DelayedTaskManager` uses the same type for its `recycledTasks` and is being moved to `android.support.v4.util.LruCache` too. So I switch both the import and the field to `LruCache<Long, TimeoutRunnable>` and keep the capacity at 100.

I am not wrapping the cache or writing a helper. The support library's `LruCache` is the plain, readable type. This should be only a type rename, so every call on `timeOuters` (put, get, remove) keeps its meaning. The build still needs a check that `android.support.v4.util.LruCache` resolves and that nothing else imports `android.support.v4.c.f`. A test should show that once a task fires, `isTaskTimeOut` still reports it for that msgId, and that the oldest entries drop out after the capacity of 100 is passed.